Several layouts gave their views descriptive IDs with tv, et and view prefixes. The register-representative focus listener still refers to the old binding names, such as textView12, view4, editText, documentInput, documentErrorView and documentDivider, so it no longer builds against the generated bindings. The listener should use the new names. Its validation must behave exactly as before: required-field errors appear and disappear on focus loss, and the submit state keeps refreshing.

In case 2, the listener casts `first` to LayoutRegisterCategory2Binding. It reads `editText` and, on focus loss with empty text, shows `textView12` and `view4`. The later case runs its document check only when the fragment's formType is "1". It checks `documentInput` with FormTextHelpers.getTextLength and isBlankText. When the field is empty or blank, it shows `documentErrorView` and `documentDivider` and sets the fragment's flag to false. Otherwise it hides both views. It calls updateSubmitState on every focus loss. The layouts now name these views tvOtherDetailsError, viewOtherDetailsError, etOtherDetails, etOfficerName, tvOfficerNameError and viewOfficerNameError, so the old properties no longer exist. I could restore the old IDs instead, but the new names say what each view is for. The related click listeners and observers already move to renamed IDs such as etAmount, tvDropDownError and demandRecyclerView, so I follow the same direction.

The flag the fragment exposes for this check is now isDeathDateSet, not isDocumentValid. That is probably a rename made alongside, but I still need to confirm that it gates submission the same way. Nothing else should change. Blank text still counts as invalid, the flag is only ever set to false here, and formType values other than "1" still skip the check. A test should cover four things: empty input shows both error views, filled input hides them, whitespace-only input still errors, and updateSubmitState runs on every blur.